The account tests press buttons by firing their click handlers directly, so a test passes even when a real user could not tap the button: it is hidden, has no room on a phone-sized screen, or has no handler. The registration test also stops after the SMS code step and logs in with whatever password the app stored, skipping the nickname/password and confirmation screens. The personal info test never opens the expert info screen. Taps should only pass when a user could make them, registration should run end to end, and the expert info screen should be reached.

Right now nearly every button press in AccountTest is a bare performClick on the view: the login button, the register link, the title-bar right buttons, the find-password button, the modify-password row, the personal info and QR share rows, the add-tag and add-experience buttons. performClick runs the listener whatever state the view is in. If a layout change leaves a button GONE, squeezed to zero width on a real screen, or never wired to a listener, these tests stay green while users are stuck. That is the gap I want closed.

I want one shared way to press a view "as a user can". AppStart already holds the shared navigation helpers (loggedIn, tab, next, waitFor), and its own login path presses the login button, so that is where the helper belongs and where its login flow should use it too. The helper lays the root view out on a 720x1280 screen with exact measure specs, then asserts that the view is shown, has non-zero width and height, and has click listeners, and only then calls performClick. Putting the checks in each test would repeat them many times. Checking only visibility would miss the zero-size case. The failure messages use the view's resource entry name so a broken tap points at the id right away. That means the helper needs a view with an id. Rows created in code, like the last child of the tag row, probably have none, so I keep performClick for those, and I also leave alert dialog buttons on performClick since ShadowAlertDialog gives them to us directly.

The registration test has a weaker spot. After RegisterActivity2 it only checks that RegisterActivity3 was started and that the stored username is the mobile, then reads AccountData's password and uses it for the later re-login. Steps three and four never run. I want the test to go on: build RegisterActivity3 with AppStart.next, type a nickname and the password "secret1", tap the title-bar right button, reach RegisterActivity4, tap its right button, confirm the dialog, and check that LoginActivity is the next screen. Then logging in with the mobile and "secret1" has to land on TabMainActivity. Because the password is now chosen by the test, the re-login after signing out from SettingActivity uses "secret1" as well, and the stored-password variable goes away.

In the personal info test, once MngSelfInfoActivity shows the user's own mobile, I add a tap on the expert info row and expect ExpertInfoActivity. The QR share tap still goes to the More tab, since it belongs to that screen.

Edge cases to keep in mind: laying out the whole root at a fixed size could in principle change what later assertions see, but these screens are already set up and the layout should only be what a device does anyway. Some views, such as the work-experience row in the info screen and the setting exit button, still use performClick here. They need a look later to decide whether they should go through the same check.

Tests should pin down that each tapped control is visible, has room, and has a listener on a 720x1280 screen. They should also pin down that registration runs through all four steps to the login screen, that the password chosen during registration works for both logins, and that the personal info screen leads to the expert info screen.